The jank metric has no way to fill in per-frame data. The builder can already add values to a PackedHistogram's population and bucket lower bounds, but it cannot append the per-frame deadline and total-duration values to an ExperimentalJankExtension. That leaves the deadlineNs and totalDurationNs lists of a jank extension empty. Whatever collects frame timings needs a way to append a whole batch of those longs to the extension being built.

Today this builder, which extends ShareKitUrl$Builder, has helpers that each follow one pattern. They call copyOnWrite, cast instance to the target message, replace a list with GeneratedMessageLite.mutableCopy when it is not modifiable, and then append. The histogram population helper appends one int this way. ExperimentalJankExtension declares deadlineNs_ as an Internal$LongList, and totalDurationNs_ is probably the same. Nothing here fills either list, so frame data has no way in. I will add two bulk helpers in that same style. Each takes an Iterable, makes its list mutable if needed, and hands the whole iterable to AbstractMessageLite$Builder.addAll. I prefer that to looping over single-value adds, because addAll is the standard bulk path and checks each element. That means a new import. The names end in $ar$ds to match the neighbouring helpers, though what the suffix means is unclear to me.

The cast to ExperimentalJankExtension only holds when instance really is that type. I still need to check how callers set up this shared builder. Null elements in the iterable should be rejected by addAll and not end up in the list. Tests should pin down three things. Values are appended in iteration order. Repeated calls accumulate rather than replace. A list that started immutable gets copied and does not change the original message.